Several Javadoc comments in DewarpVendorTags point readers to bare numbers such as "239 to 245", "257 and 259", "274 and 276" and "287 to 293" to say where the float versions of the int keys are. Those numbers do not match where the float keys sit in this class, so the comments send readers to the wrong place. Each comment should instead name the float keys it means, so a reader can find them and the comment stays right when the file changes.

The class declares pairs of CaptureRequest.Key constants that share a vendor tag name, one typed int.class and one typed float.class. Examples are INT_IN_OFFSET_X, INT_PROJ_PAN, INT_PROJ_SHX and INT_PROJ_PITCH, along with the float key for "com.amlogic.dewarp.param.preview.proj.shy". The comment above each int group says where its float versions are, but it does this with numbers. The comment near the top of the file points to 239 to 245, and the others point to 257 and 259, 274 and 276, and 287 to 293. None of these match where the float keys actually are in this class, which is near each comment. Even if such numbers were right once, they would break as soon as anything above them moved.

I will replace each number reference with the names of the keys. The offsets comment will point to the FLOAT_IN_OFFSET_ keys. The pan/tilt comment will name FLOAT_PROJ_PAN and FLOAT_PROJ_TILT, and the shear comment will name FLOAT_PROJ_SHX and FLOAT_PROJ_SHY. The pitch/yaw/roll/fov comment will refer to the FLOAT_PROJ_ keys that follow it. I still need to check that these names match the declared float constants exactly. I considered using {@link} tags, but that would be a larger style change to this comment block. I am keeping plain prose, which matches the comments as they are now. Where I describe a group by its prefix rather than listing each key, I only add line wrapping to stay within the line length.

This changes comments only, so no code or behaviour changes. No test is needed beyond checking that the class still compiles and that every name I mention exists.